The Downjoy channel adapter has three problems. Payment and recharge results from the Downjoy SDK never reach the game, so a game that calls pay or charge never learns whether the payment succeeded or failed. A charge for several units opens the payment dialog for only one unit's price. After the activity is destroyed and recreated and initSDK runs again, dialogs still open on the old activity. Each result should reach the game's payment callback, charges should ask for the full amount, and dialogs should use the current activity.

Today DownjoySdkManager.pay opens the payment dialog with unitPrice divided by 100 in both branches, so a charge with a count of 5 asks for a single unit. The comment even notes that both branches make the same call. The fix is to multiply by defaultCount in the charge branch and leave the pay branch as it is. DownjoyCallback's onPaymentError, onPaymentSuccess, onRechargeError and onRechargeSuccess only call super. To forward the results I'll keep the latest payinfo.payCallback on the manager, since the SDK's listener gives back only an order string and, on errors, a DownjoyError. I'll then call onFailed with the error message or onSuccess with the order, and skip the call if no callback is set. Keeping only the latest callback is simplest, because only one dialog is open at a time. The activity is fixed when the manager is first created, so init should now set it and destroy should clear it.

In GangaContextTest, the pay test should now expect an onFailed event whose data is "not paid". That is what the test double probably reports. The charge test should expect 5.0f instead of 1.0f. The lifecycle test should recreate an Activity, call setActivity, initSDK and pay, and then check with assertSame that paymentContext is the new activity. Because every pay now sends an extra event, the event and message counts in UnityBridgeTest and in the AIR and Unity examples go up, and later message indices shift by one.